The save flows in the approval, document-save and driver-registration presenters build their operator chains through `ObservableValue.wrap` instead of the shared assembly hook. Route these fire-and-forget chains through the hook so it applies consistently. Their errors should reach RxJava's error handler.

Today the approval save case shows progress, takes the `Stream` from `ApprovalState.save()`, and builds a `SwitchOperator` of kind 0 around it with a `TaskRunnable` (id 5). It passes that through `ObservableValue.wrap` and subscribes, then adds the `Disposable` to `disposables`. I want these chains to go through `Assembly.onStream` instead, the same way in each presenter. The result is then a `Stream` and not whatever `ObservableValue.wrap` returned, so `Stream` needs a no-argument `subscribe()` returning a `Disposable`. I'm giving it that via `Observable.wrap(this).subscribe()`, which sends errors to RxJava's error handler.

I'd rather not call `Observable.wrap` directly in each presenter, because that would skip the hook. Kind 0 of `SwitchOperator` runs its action in `doFinally`. So `onResult` fires once on completion, on failure and on disposal, and a failed save still reaches the result task. The other presenters with `ZipOperator` chains change the same way, and any remaining users of `ObservableValue.wrap` still need a look.

A test should pin down three things. `onResult` runs exactly once whether the source completes, errors or is disposed. A save error reaches the RxJava error handler and does not crash the subscriber. The hook is invoked for each operator built here.